The shared editor state reaches the same objects under several names. The layer images are also called layers and sourceImages, the gradient magnitude buffers are also called depthBuffers and valueBuffers, the scratch image is also called brushImage and sourceImage, and the selection list is also called pending and shapes. The canvas code uses these names freely, so it is hard to tell that two names point at one buffer and easy to miss writes that collide. Each shared object should be known by one name everywhere, with no change to how the editor behaves.

The canvas class reads most of its state from the shared interfaces. It uses layers for the three layer images and depthBuffers[1] for the per-pixel magnitudes. Brush diameters come from toolSizes, the history and snapshot switches from featureFlags, and selection areas sit in pending. buildBrushImage uses brushImage as its scratch surface. Assets states that where two names exist, the second is the same object: layers and sourceImages are layerImages, depthBuffers is magnitudeBuffers, and brushImage is scratchImage. The other names, pending, toolSizes and featureFlags, probably alias selectionAreas, brushSizes and paletteSettings in EditorSettings in the same way. I still need to check that file to be sure of each pairing.

The trouble is that the aliases hide sharing. buildBrushImage fills brushImage and filters a subimage of it in place. stampBrush, for tools 5, 6, 7 and 9, clips scratchGraphics and draws into scratchImage. These are one buffer, but nothing in the canvas code says so. In the same way, the EffectEditor writes its preview into valueBuffers[0] while the canvas allocates depthBuffers[1], and both belong to one array. I want one name per object so that anyone reading it can see these overlaps.

I keep the names the other classes already lean on: layerImages, magnitudeBuffers, scratchImage, selectionAreas, brushSizes and paletteSettings. The frame already saves through layerImages[0], so the choice follows existing use. I won't do the reverse and make layers the real name, because that would touch more files and keep the vaguer word. I also won't leave the aliases in place and only switch the canvas over. That would still let new code pick any name, and removing the aliases from Assets makes the compiler flag every leftover use.

Behaviour should not change, because each alias is the very same object as the name that replaces it. The index stays the same in every case. depthBuffers[1] becomes magnitudeBuffers[1] and keeps its image-sized allocation in loadImage and its release in releaseResources. featureFlags[2] and [4] become paletteSettings[2] and [4]. toolSizes[0] to [4] become brushSizes[0] to [4], and the frame's spinner writes sizeValues[selectedEffect - 5], which becomes brushSizes[selectedEffect - 5]. The one real risk is an alias that does not point at the object I assume it does. For example, if featureFlags and paletteSettings were separate arrays, history recording and the tool 6 snapshot would quietly change. So I confirm each pairing before I delete the alias. I also update the comments that say "pending" so they say selected areas and selectionAreas, and I keep the notes about which layer each tool draws from.

Other places need the same change. Assets loses its alias declarations and the now unused Vector import. The frame moves from canvasSize, sizeValues, loadedFlags and swatchImages to imageSize, brushSizes, paletteSettings and paletteImages. EffectEditor moves from valueBuffers to magnitudeBuffers, and from gradientImages and textureSlot to their single names. The EditorSettings aliases probably go as well, and any class not touched here still has to compile without them.

A clean build is the first check, since any leftover alias will fail to resolve. Beyond that, I want tests that fix current behaviour in place. A committed selection that overlaps an existing area should replace it in selectionAreas, and selectionBounds should stay clamped to 0 and to the image size. pushUndo should do nothing while paletteSettings[2] is false. The smudge and filter brushes should give the same pixels as before for a given brush size. Loading, reverting and undoing should leave layer 0 with the same content as before the rename.